A few things in the button preference screen misbehave. A shell command, link or custom intent field that contains a semicolon, like "cd /sdcard; ls", is cut short when saved and then shows truncated. Confirming the custom key code dialogs with an empty field saves a useless "custom" action instead of keeping the old one. The requested fade on opening never shows, because the slide always wins. A dialog left open when the screen is destroyed is not dismissed. Saved values should come back exactly as typed, empty key codes should keep the previous action, and these transition and dialog issues should be fixed.

Today every save path builds a stored string of the form "#Intent;action=...;S.prefLabel=" + text + ";i.mode=0;...end" and pastes the user's text straight in. That string is an intent URI with ';' separating fields, so a command such as "cd /sdcard; ls" ends the prefLabel at the semicolon, and whatever follows is read as a broken field. The doc comment on saveHttpRequest even states that values go in unescaped. The same raw concatenation happens in the link and shell savers, both for button clicks and for the editor-action variants. It also happens for every field of the custom intent and for the HTTP request url and POST data.

The fix is to escape each value with Uri.encode before I put it into the string. I prefer this to building a real Intent and calling toUri, or to picking some other separator. Intent.parseUri already decodes S. extras, so encoded values round-trip through the same parser that reads them back. Plain values like "example.org" encode to themselves, so the existing link test expecting "S.prefLabel=example.org" should still pass. I only encode the value inside the intent string. The separate pref_last_url and pref_last_command entries keep the raw text, because they prefill the dialogs. In saveHttpRequest, though, the url and data get encoded as soon as they are read, so any later use of those locals gets the encoded form. That still needs a look. Older stored values that were never encoded will now go through decoding, and a literal '%' in them might change. That is probably rare, but worth checking.

The custom key code dialogs have a separate bug. The guard is "code != null", but getText().toString() never returns null, so an empty entry still saves a CUSTOM_KEY or CUSTOM_KEY2 action with just the localized "custom" label and no code. I want an empty entry to behave like Cancel and restore the previous action. The negative handlers already receive value, so I thread value into saveCustomKeyCode, saveKeyCode2, onKeyCodeEditorAction and onKeyCode2EditorAction. Each branches on isEmpty, saving the custom action when there is text and putting value back when there is none. The link and shell savers keep their always-true null checks, since an empty URL or command is a separate question.

In onCreate, the fade is set inside the one-shot RootUtils.fadeOnCreate block. After it, overridePendingTransition for the slide is called unconditionally. The last call before the transition wins, so the fade never takes effect. I move the slide call to the top of onCreate, ahead of the fade check, so a requested fade overrides it. I also rewrite the comment to say so.

The dialog is stored statically, and today onDestroy only clears AppPickerPref.fragment and activityRef, so an open dialog can outlive its window. I dismiss it and null the field there, but only when activityRef still points to this instance. That way a newer instance's dialog is left alone. The check has to run before activityRef.clear(), which still happens unconditionally after it.

A test should pick "Shell command" for a key and enter "cd /sdcard; ls" in the dialog's EditText. After clicking the positive button and idling the main looper, it should assert two things. Intent.parseUri on the stored string gives the whole command as the prefLabel extra, and the preference summary shows the whole command too. Similar checks could cover a link with a semicolon and an empty custom key code restoring the earlier value.